Many test classes each carry their own identical private copy of the helper that signs the seeded member in, opens the gatekeeper and drains the screens it starts. The copies can drift apart. Tests should share one version, still called signedIn(), so sign-in setup stays consistent.

Each of these test classes defines a private signedIn() that calls signIn(), opens GatekeeperActivity, runs settle(3), then loops on shadowOf(app).nextStartedActivity until it is null, so the gatekeeper's started screens are left behind. The body is the same everywhere. Apart from Robolectric's shadowOf and GatekeeperActivity, it only uses things the AppTest base already provides (signIn, open, settle, app), so the natural home is AppTest itself as a non-private member every subclass inherits. A separate utility object or JUnit rule would have to reach back into those base members, so it adds indirection for no gain. Keeping the name signedIn() leaves every call site untouched.

Every private copy has to go in the same step. If a subclass kept a same-named member next to an inherited one, it would probably fail to compile or hide the shared version. That includes test files beyond this one. Once the copies are gone, the shadowOf import becomes unused in each file. Where GatekeeperActivity was imported only for this helper, that import goes too, but I need to check each file before dropping it. No behaviour changes, so the existing tests passing unchanged is the check. They still need to start from a signed-in member with the gatekeeper's launches drained.